Removing separator characters from a node name produces a corrupted name. Separators are not skipped but leave gaps, and the tail of the name is lost. Upgrading an old persisted selection set is also fragile. If the conversion fails, the caller gets no set at all. If the new file cannot be written, the old file is deleted anyway and the user's selection is gone for good. I want correct names, a usable empty selection with a warning when the upgrade fails, and the old file kept unless the new one was saved.

The separator-stripping code first counts the non-separator characters into `length`, which is correct. The copy loop then runs `i` only up to `length` and writes into `newArray[i]` at the same index it reads from `nodeName`. Each separator before position `length` therefore leaves a zero char in the result. Any characters past position `length` in the source are never copied. The fix is to walk the whole of `nodeName` and keep a separate write index `j` that only advances when a character is kept. Names with no separators behave as before. A test should strip a name with separators at the start, middle and end and expect exactly the non-separator characters in order.

In the upgrade path, `loadAndUpgradeOldPersistedSet` can return null. That happens if `f2` already exists or if reading `f1` throws. The caller assigns that null straight to `selectionFileSet`. I'll handle that case the way the branch with no old file does: call `getUnselectedFileSet(filterManager, root)` and warn the user through `warnNoPersistedSet(component)`. I should check that this warning reads sensibly for a failed upgrade and not only for a missing set.

Inside the upgrade method, `f1` is currently deleted whenever a set object was built. If `toXML` or opening `f2` throws after construction, `f2` is deleted but `selectionFileSet` is already non-null, so `f1` is deleted too. Both files are then gone. I'll set a `written` flag only after `toXML` returns and delete `f1` only when it is set. A test should make writing fail and check that `f1` survives.